The view holders in FavoriteLocationsRecyclerViewAdapter still cast every findViewById result by hand, for example to AppCompatTextView or SwipeLayout. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The adapter should read like the rest of the codebase, which is being cleaned of the same casts, and its behaviour should not change.

Both view holders, FavoritesViewInAppHolder and FavoritesViewHolder, assign their fields from view.findViewById with an explicit cast to the field's type. These are favoriteStationTextView, dataRelativeLayout, swipeLayout, deleteFrameLayout and deleteRelativeLayout. Since findViewById became generic, Java infers the target type from the field being assigned. The casts add nothing, and lint flags them as redundant. I am dropping the casts and leaving the fields, IDs and assignment order as they are. The same cleanup is going into other adapters and views, so this file should match them.

This does not change behaviour. With a generic return type the compiler still inserts a checkcast at the assignment. A wrong view type in the layout XML still fails with a ClassCastException at the same point, just as the explicit cast did. The only thing that needs a look is that the project compiles against an API level where findViewById is generic. The other files being cleaned the same way suggest it does. No new test is needed. The existing build, plus any UI or adapter tests that inflate these rows, should confirm that the holders still bind their views.